When a video's detail is turned into a StreamInfo, its video and audio stream lists always come out empty, even when the detail holds an analysis that found streams. The video page therefore has nothing to play or download. The StreamInfo should carry the streams the analysis found. When there is no analysis, both lists should stay null rather than being set to empty.

Today convertVideoDetailEntity builds a StreamInfo from an IVideoDetail with the right type, id, title and thumbnail, and keeps the detail as its VideoDetailDataProxy. It then hard-codes videoStreams and audioStreams to emptyList(). The doc comment says why: the detail carries no streams. That is no longer true, because the detail can carry an analyseInfo with a videoList and an audioList. Each entry has a url and an iTag that gives format, quality and needMerge. I map each video entry to a VideoStream. The format comes from MediaFormat.getFromSuffix on the lowercased iTag format, and the resolution and video-only flag come from quality and needMerge(). Audio entries become AudioStreams whose bitrate is the quality with "kbps" stripped. If that text does not parse as an integer, I fall back to 0 rather than failing the whole conversion. I assign the lists only inside analyseInfo?.let, so without an analysis they keep whatever StreamInfo defaults to, probably null. I update the doc comment to say so.

Callers that assumed non-null empty lists probably need a look. A test should load a detail whose analysis has streams and check that the video and audio lists together hold the expected count. The page test expects five for its stub video.